Many screens build their server request parameters with JSONObject.put calls that cast every value to Object, even plain strings and user fields. This clutters the request-building code, is inconsistent with neighbouring put calls that have no cast, and suggests the casts matter when they do not. I want these calls cleaned up across the activities, with each request's keys and values staying exactly the same.

In SettingsActivity, checkUpdate and loadMenu fill two JSONObjects. The action and module values, the "AND" type marker and the username are all passed through an (Object) cast, while version, role and pid go to put directly. For string literals and getUsername2, which probably returns a String, the cast changes nothing: the call resolves to put(String, Object) either way. So dropping the casts makes the call sites read like the uncast ones without changing the request. The same pattern runs through StatementAccountingActivity, MyContractListActivity, the news and notice lists, ContractPayActivity and WatchListActivity, and those files get the same pass.

The one point I have to check is overload choice. If a value such as year, month, periodId, getUid or isStand is a primitive, removing the cast routes it to put(String, int), put(String, boolean) and so on. Those should serialize the same as the boxed value, but I still need to confirm the declared types. A value typed as a Collection or Map would pick a different overload and is worth a look before the cast goes. A test should capture the serialized mParam1 for checkUpdate and loadMenu, and for one request in each touched activity, and check that it matches the output from before the cleanup.